SearchFileClickListener performs its null checks through an oddly named helper, v6.j_2, whose methods g and f say nothing about what they do. The checks should use Kotlin's standard Intrinsics null-check calls instead, so the click handler reads clearly and matches the other adapter listeners.

Today onClick copies the captured adapter, position and config. It calls v6.j_2.g on the adapter and the config, with the labels "this$0" and "$config". If clickListener is set, it calls v6.j_2.f on the view with the label "it" and then forwards the view, position and config to onItemClick. Going by the labels, g looks like a parameter non-null assertion and f an expression-value assertion, but the names themselves are unclear. I am swapping them for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, importing kotlin.jvm.internal.Intrinsics, and keeping every label and the call order exactly as they are.

The same substitution is going into the sibling listeners, the popup dismiss handlers and DialogClickListener, so everything uses one helper. After that I should check whether any remaining caller still needs v6.j_2 or reflection.support.j_2. A test should confirm that a null adapter or config fails before onItemClick runs. It should also confirm that a click forwards the same view, position and config when a listener is set, and does nothing when none is.